The lock activity keeps its own private copy of the configuration node, next to the configuration its base class already holds, and builds each call's lock options from that copy. Two copies of the same configuration can drift apart and add state for no reason. Each execution should build its lock options from the activity's one configuration, as the take activity should too.

Right now setConfigParms in ASLockActivity calls super.setConfigParms, parses the async flag, stores configNode in lockConfigNode, and builds a lockOptions field. eval then calls Utils.getLockOptions(lockConfigNode, isAsyncOperation), so each call gets its own options that its input is then written into. That per-call copy is right. The trouble is the extra field: it duplicates what super.setConfigParms already keeps and is only read in that one place. It is probably the same node that getConfigParms() returns, but I still need to confirm that the base class stores the node it was given unchanged.

My plan is to delete lockConfigNode and its assignment and have eval call Utils.getLockOptions(getConfigParms(), isAsyncOperation). I will leave the lockOptions field and the fresh-copy-per-eval pattern exactly as they are. ASTakeActivity has the same private configNode copy, so I will make the same change there. A test should run eval twice on one configured activity and check two things: each call's options come from the configured values, and options set from one call's input never show up in the next call.